The composable lambdas in app.map2 still cast their first argument to the unclear v0.o_2 type, not to Compose's real Composer. The code is hard to read and can't be checked against the Compose runtime API. They should use Composer directly and behave the same.

In AreaItemContent.f, the incoming composer argument is cast to v0.o_2 and passed to AppComposablesKt.CheckboxItem along with the captured fields and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The class already imports RecomposeScopeImplKt from androidx.compose.runtime, so this is Compose code. The opaque v0.o_2 name is the only thing hiding what the argument is. I'll import androidx.compose.runtime.Composer and cast to it instead. The flag handling and the call itself stay exactly as they are.

This only works if CheckboxItem's parameter at that position is typed Composer, so that signature probably has to change along with this one. The same swap is needed in the other lambdas that do this cast, such as ZoomAction, SectionLambda and PointComposable. Where a lambda calls methods on the composer, like CaptionSupportingText, the opaque P and S calls become shouldExecute and skipToGroupEnd. The argument order for shouldExecute needs checking. A compile of the module is the main check. A test could confirm that invoking f still forwards changed with its low bit set.